In the goods spec picker, tapping a spec value sometimes records the wrong value. For a row other than the last one bound, it can store a value from a different spec group in ShangPingXQList.aaa. The selected/unselected highlight is also unreliable. One toggle state is shared by the whole adapter, so tapping a new cell after tapping another can show it as deselected instead of selected. A tap should record the value the user actually tapped in that row, and a first tap on any cell should highlight it.

Right now getView rebuilds the adapter field list1 on every bind, hands it to a fresh GuiGeItmeAdpater1, and installs a click listener that reads list1.get(position) when the click happens. By the time a user taps, list1 holds whatever row was bound most recently, not the row the grid belongs to. The listener therefore looks up the position in the wrong list. The highlight logic has a related problem: flag is a single int on the adapter, flipped between 0 and 1 on each click. If one cell is tapped and then another, the second cell inherits flag == 1 and takes the "deselect" branch on its first tap.

For the value lookup, I'll capture the current list in a final local, rowList, right after it is built. The listener reads rowList, so each row's listener keeps its own data. That is smaller than pulling the list from the grid's adapter, and it keeps the parsing code as it is. For the highlight, I'll remember the last tapped view. When a different view is tapped, flag resets to 0 and that view becomes lastView, so the first tap on any cell always selects it and repeated taps on the same cell still alternate. I'll update both comments so they describe the new behaviour.

Known limits: the previously tapped cell keeps its background when another cell is tapped, and lastView can point at a recycled view. I'm not addressing either here. A test should bind two rows, tap a cell in the first, and check that aaa equals that row's value. It should also tap cell A, then cell B, and check that B gets btn_collected.